The subscription remote data source no longer builds against the shared result and error types. Their constructor parameters now go by different names. BaseErrorData takes errorMessage and errorBody, the result wrapper takes success for its payload, and the IUGU payment method payload takes token. This file still passes the old names, so the module fails to compile. Every call site here should use the current names so the build passes again. Behaviour must not change: coupon lookup, plan and card calls, and exception-to-status mapping should give the same results as before.

Every network call in SubscriptionRemoteDataSource wraps its result in CompleteResultWrapper. The catch blocks build a BaseErrorData from ex.message and pick a statusType by exception type. The coupon call puts response.body()?.data?.coupon in the wrapper's payload on success. On failure it parses the error body once and stores both the parsed object and its message. The card update builds an IUGUPaymentMethodPayloadModel with a description, the new card token and setAsDefault. All of these calls use named arguments: message, data and paymentToken. The shared types now name those parameters differently, so each call is a compile error. ApiResponseHandler, BaseDataSourceImpl and the other remote data sources are already being moved to the new names.

The fix is to rename each named argument: message becomes errorMessage, data on the error becomes errorBody, the wrapper's data becomes success, and paymentToken becomes token. I keep named arguments and do not switch to positional ones. ProfileRemoteDataSource does call BaseErrorData positionally, but in this file the names make clear which value is the body and which is the message. They also protect against a later change to parameter order. I also rule out keeping the old names as deprecated aliases on the shared types. That would leave two vocabularies in the codebase while the other data sources are moving to one.

Meaning has to stay exactly the same. The coupon success case still stores a possibly null coupon, so a missing body, data or coupon still gives null data and no error. In the error branch the parsed error and its message come from the same object, so the two still agree. The statusType branches in the catch blocks stay as they are. The token rename only touches the Kotlin parameter name. The field name the payload sends to the IUGU endpoint probably comes from a serialization annotation or the property name, and that still needs a look to confirm the request body is unchanged.

Other callers of the renamed parameters in this module, and in files I am not editing here, still need to be checked so the whole build compiles. A test should pin down the following. A successful coupon response exposes the coupon as the success value. A failed response with an error body keeps the parsed body and a matching message. A thrown SocketTimeoutException yields an error carrying the exception message and the socket-timeout status. The card update request sends the token under its expected field name.